The device list's tap handler still uses placeholder parameter names like arg2 and arg3, so anyone reading it has to work out which argument is the row position. Other listener callbacks across the app have the same problem. The parameters should have their meaningful names so the code reads clearly, and behaviour must not change.

In DeviceListActivity, the anonymous OnItemClickListener's onItemClick takes (av, v, arg2, arg3). It cancels Bluetooth discovery. If devices is non-empty, it puts devices.get(arg2).mac into a Bundle under "DeviceAddress" and attaches that to a result Intent. The Javadoc above it also talks about "arg2", so the doc and the code both use a name that says nothing. I plan to rename the parameters to parent, view, position and id, the usual names for this interface. I'll change the index expression to devices.get(position) and reword the comment to match. A rename keeps the interface signature the same, so the override and the tap behaviour are unchanged.

The same clean-up is going into the other Activities and helpers. There, placeholder names in onClick, onItemSelected, isViewFromObject, the page-change callbacks and onUpgrade become descriptive ones. Nothing calls these parameters by name from outside, so nothing else needs to change. I'm not adding a test. It compiling and a tap still returning the right MAC address is enough to check.